The schedule screen's grid adapter still uses names borrowed from some unrelated "topping" list. The adapter instance is called `topping`, and its backing list is `mToppingListItem`, but the grid shows schedule rows, not toppings. This misleads anyone reading or changing the row rendering or the tap handler, and the sibling screen that copies the same adapter has the same problem. I want names that say what these things are: a grid adapter and its list of items. The grid's behaviour should not change at all.

Right now `loadSchedule` builds an `ArrayList<ProductItem>`, wraps it in a `CustomGrid` held in a local called `topping`, and sets that on `grid1`. It then scrolls to the stored `direct` position. `CustomGrid` is an inner `BaseAdapter` that keeps the list in a field named `mToppingListItem`. Everything reads from that field: `getCount`, the row binding of id, from, to, name and week (using the Arabic name and week when `getlang` is "arabic"), the background check on the "1" flag, and the click handler. The click handler stores the position, flips the flag in the database through `update_byIDtwenty`, reloads the schedule and opens `Taball120` with the row id.

Nothing is functionally broken. The problem is that the names come from a different domain. A reader sees "topping" and has to work out that it means schedule rows. The field name is also long and odd. It is repeated fifteen times in `getView` and the listener, which makes the binding code harder to scan. This adapter is plainly a copy shared with at least one other activity, so the vocabulary has spread. Fixing it now keeps later edits to these adapters from carrying the confusion further.

I'll rename the local to `adapter` and the field and constructor parameter to `mListItems`. I'll keep the existing `this.mListItems = mListItems` pattern so the constructor reads the same as before. I considered going further: renaming `CustomGrid` itself, making it static, or pulling the duplicated adapter into one shared class. That would touch the outer-class accesses it relies on, such as `getlang`, `getResources`, `loadSchedule` and `twenty.this`, and it would change structure across screens. I want this step to be a pure rename whose correctness is obvious from compilation alone. A larger refactor can come separately.

The main thing to watch is shadowing. `CustomGrid` is a non-static inner class, so if the activity already has a field called `mListItems`, the inner field would now hide it. That is harmless only if nothing inside the adapter meant to reach the outer one, so I need to check the activity's fields before settling on the name. Likewise, `loadSchedule` must not already declare a local named `adapter`. The anonymous click listener refers to the field by its simple name, so it picks up the rename without qualification. The existing comments about `parseInt` on `direct` and the null check value describe behaviour this rename does not touch, and they stay accurate.

The same rename belongs in the sibling screen, `sixty`, which has the identical `topping` local and `mToppingListItem` field, so both screens read the same way. Other activities probably carry copies of this adapter too, so I should search the project for `mToppingListItem` and `topping` and decide whether to sweep them now. Either way, the two I'm touching should end up consistent with each other.

A test only needs to confirm that nothing observable moved. For this screen, that means a few checks. The adapter count equals the number of loaded items. A row shows the Arabic name and week when the language is "arabic", and the plain ones otherwise or when it is unset. A row whose check is "1" gets the highlight background. Tapping a row stores its position, writes the toggled flag through the database handler and starts `Taball120` with that row's id. Beyond that, a clean build of both activities is the real guard, since any missed occurrence of the old field name fails compilation.